The game actor base classes have had their lifecycle, collision and world APIs renamed. The old names for the draw layer, reset hook, collision callback and line-of-sight query are gone. ChaserEnemy still uses those old names, so it no longer builds against the new base classes. It needs to move to the new API and keep its patrol, trap and chase behaviour exactly as it is now.

ChaserEnemy calls setLayer(5) in its constructor and overrides reset() to return to patrolState. It overrides addCollisions to react while in blindState by firing EVENT_HIT and zeroing velocity. Its player-detection logic calls getWorld().canSee with a radius that depends on sneaking (1 or 256) and with hRange. SteeringActor now exposes onCollision instead of addCollisions and resetContacts instead of clearCollisions. The other enemies, KesperEnemy and BossFourEnemy, now call canReach on the world where they used to call canSee or hasLineOfSight. So this class has to follow: setLayer becomes setType, reset becomes onSpawn (still calling super, then setState(patrolState)), addCollisions becomes onCollision (still chaining to super so the buffer fills), and canSee becomes canReach with the same arguments.

updatePaused carries an @Override. The base classes probably no longer declare that method, because the annotation is what breaks the build here. I will drop the annotation and keep the method, so the trapped countdown still runs while paused. Whether anything still calls updatePaused needs a check. If nothing does, the trapped timer silently stops during pause. A test should check three things. A freshly spawned enemy is in patrolState. A collision in blindState fires EVENT_HIT and stops the enemy. Detection still works at the 256 radius and at the 1 radius while the player sneaks.